The user's head-image URL is read through an accessor named for age, so every avatar-showing place reads as if it loads an age. Anyone maintaining this misreads the code or needs a comment to explain it. Avatars should come from a clearly named head-URL accessor, with unchanged display behavior.

Right now the friend-request row binds the avatar from user.getAge(). If that is null or empty, it picks the user_head drawable for sex "1" and user_head1 otherwise. If not, it hands the value to imageLoader.displayIcon. The value is really the head image URL, but the name is wrong. Another place already carries a comment saying "getAge() holds the avatar URL here", which is a sign of the problem. I could keep adding comments like that, but that spreads the confusion across every adapter. Giving the accessor an honest name, getHeadUrl(), fixes it once.

The null-or-empty check, the sex-based fallback and the displayIcon call stay the same here, so the only change is which accessor is read. The same swap has to happen in every caller. That covers the other list adapters, the message adapters, the popup, the image handler, and the intent extras in the user info activity. The User class and whatever fills that field probably need the rename too; I still need to check them. A test should confirm two things: an empty or null URL still gives the sex-based default, and a non-empty URL reaches the image loader unchanged.